Activities that our Robolectric tests start are never shut down when the test ends. A layout pass from one test's DashboardActivity can therefore run into the next test, after Koin has stopped and the session has been cleared. Each test's activities should end with that test.

Right now `launch()` in AppTest builds DashboardActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. PushAndLinksTest's `open` builds a second activity the same way after calling `finish()` on the first. `tearDown` clears SessionManager and calls `stopKoin()`, but none of those controllers is ever paused, stopped or destroyed. Their views stay attached, so a pending layout pass can run in a later test against state that no longer exists. Calling `finish()` alone does not drive the lifecycle, so it does not fix this.

I'll give AppTest one place that starts DashboardActivity from an intent and records the controller in a list. In `tearDown` I'll walk that list and call pause, stop and destroy on each controller before clearing the session and stopping Koin. Each controller's chain of calls is wrapped in `runCatching`, because an activity the test already finished may not accept every transition. `launch()` and PushAndLinksTest's `open` both go through this shared starter, so an activity opened by a tapped notification is torn down too. The thing to check is that test ordering no longer matters.